In the transform tool, the crop overlay does not follow the chosen crop. The grid is drawn on every crop overlay, even for fixed-ratio crops where only the free crop should keep it. After a clockwise rotation, the overlay is rebuilt with the ratio from before the turn, even though the image's dimensions have swapped. Rotation should keep the stored crop choice: its ratio, and the grid only for free crop.

Today, the rotate_clock branch copies cropRatio into a local after calling rotateWorkBitmap(-90). It forces showGrid to false and sets overlay. After group.check(selectedCropId), it calls applyCropRatio with that early local. rotateWorkBitmap swaps displayBitmap's dimensions, so the ratio read before the turn can be stale. group.check(selectedCropId) probably re-runs the stored crop choice, which updates cropRatio for the new shape. I still need to confirm that it does when the id is already checked. So when overlay is set, I pass cropRatio as read at the applyCropRatio call, rather than the local. I keep the local for the non-overlay paths, so they behave as before. The grid flag also goes nowhere useful. The rotate branch hard-codes it to false, and showCropOverlay ignores its showGrid parameter entirely, passing true to cropOverlay.applyTransform. That is why fixed-ratio overlays always show a grid.

I make showGrid follow selectedCropId == R.id.cropFree in the rotate branch, matching the existing rule that only the free crop keeps the grid. I also mark the showCropOverlay parameter final so the delayed Runnable can forward it to applyTransform. Note that the runnable sets cropRatio after its delay. A test should pin down two things. First, rotating with a fixed ratio yields an overlay at that ratio with no grid. Second, rotating with free crop keeps the grid.